The app can't show or change whether the current user likes or dislikes a product, or show its like and dislike counts. Users should be able to like, dislike, and undo either on a video, with counters staying in sync with the server.

Today IVideoRepository exposes home groups, banners, streams, quality settings and token refresh. Nothing in it reads a user's activity on a product or changes it. The backend has product endpoints that return the caller's like, dislike, favorite and saved flags along with counters. So I need a domain-level ActivityInfo result and five repository operations: fetch the activity by entityId, plus like, remove-like, dislike and remove-dislike, each taking postId and entityId.

Every mutation returns the full ActivityInfo, not just a success flag. That lets the UI redraw counters and flags from the server state instead of guessing. The change also touches VideoRepository, VideoDataSource, VideoApiService, the mapper and VideoRepositoryUseCase. The data source should share one private mapper from NetworkResponse to Result. It treats an empty singleResult as Error.Unknown, an ApiError as a ServerError carrying its message, and a NetworkError as Error.Internet. Tests should cover each of those branches and confirm the response fields map one-to-one.